The five ring callbacks on the message listener are named so that they mislead. USER_RING_CANCEL arrives as onRingStarted, USER_RING_TIMEOUT as onRingReceived, USER_RING_TO as onRingEnded, USER_RING_ACCEPT as onRingAck and USER_RING_REJECT as plain onRing. Anyone adding ring handling has to check the dispatch switch to know what an event means. The callbacks should be named after the events they carry, in every listener implementation, including the PK invite dialog.

Today IMMsgHandler.dispatch routes the five ring payload types to onRing, onRingAck, onRingEnded, onRingReceived and onRingStarted. OnMsgListener declares those as default methods that forward to same-named no-op MsgDispatcher statics. The handler's own doc comment gives USER_RING_CANCEL reaching onRingStarted as its example of a name that doesn't match, and BaseMainActivity carries a comment saying a ring "received or started" dismisses the invite dialog. That wording is wrong: the case is really a timeout or a cancel. I could add correctly named methods beside the old ones, or only patch the comments. Either way the confusing names would still be callable, so I prefer a straight rename. The new names are onRingRejected, onRingAccepted, onRingIncoming, onRingTimeout and onRingCancelled, applied to the interface, the dispatcher, the switch and every override.

PkInviteDialog overrides all five and only forwards to MsgDispatcher, so its change is a mechanical rename. There is a risk in this: if any implementer is missed, its method simply stops overriding. Because the interface methods have defaults, the compiler won't catch it unless the stale method is marked @Override. So I need to search every OnMsgListener implementer, including ones beyond LiveFragment and BaseMainActivity. The handler doc example also needs a new non-ring mismatch to point to. A test should check that each USER_RING_* type reaches its matching new callback.